The test for an unserved map point sleeps a fixed 1.5 seconds and then assumes the "not available in your selected location" dialog is already up. On a slow run the dialog may not have appeared yet, so the test fails at random. It should wait for that answer instead of guessing a delay.

Right now anUnservedPointANamelessNewAddressOrAMissingNameStopTheStep drops a pin with pinOnTheMap, calls Screens.idle(1_500), then checks that no activity started and reads the text of ShadowDialog.getLatestDialog(). The backend reply comes back asynchronously. If it takes longer than the fixed pause, getLatestDialog() is probably still null or an older dialog, and the test fails for no real reason. A longer sleep would only shift the race and slow every run. So I'll replace the pause with Screens.awaitUntil. It gets a description and a condition: the latest dialog exists and its decor view text, read through Screens.shownText, contains "is not available in your selected location".

The null check has to come first inside the condition, so the poll doesn't throw before the dialog shows up. I match only the generic phrase and leave the exact "House Shifting is not available…" wording to the existing assertion. The later assertNull on getNextStartedActivity stays as it is and now runs once the response has clearly arrived, so it still proves the step stopped. Nothing else in the file has to change.